The Gson adapter helpers, a runtime-type adapter plus factories for a single type, either of two types, a type pair, and a type hierarchy, carry opaque class names such as n_2, q_2, r_2 and s_2. Nothing in the names says what each class does, so the code and its tests are hard to read and review. The classes should have descriptive names that state their role. Behaviour must stay exactly as it is, and the existing tests should keep passing once they refer to the new names.

Today the tests build adapters through classes named n_2, q_2, r_2 and s_2. Their doc comments already say what each one does. n_2 adapts a predefined type to its runtime type. q_2 is a factory for either rawType or otherType. r_2 produces an adapter for a type pair. s_2 serves any subtype of a given type. I'll take the new names straight from those comments: RuntimeTypeAdapter, EitherTypeAdapterFactory, TypePairAdapterFactory and TypeHierarchyAdapterFactory. Constructors keep the same parameters, so every call site only swaps the class name.

I'm keeping this to a rename and not also renaming the single-letter fields (o, p, q, a, b, c). Other code may read those public fields directly, and whether it does still needs a look before touching them. So they stay as they are for now. While I'm in these classes I'll make two small tidy-ups that change no behaviour. In RuntimeTypeAdapter I'll drop the raw cast on chosen before write, which probably compiles cleanly as long as chosen is already typed as a TypeAdapter of T; I still need to check that. In the hierarchy factory's anonymous adapter, p.write and p.read can drop the s_2.this qualifier, because the anonymous TypeAdapter has no field p to shadow the outer one.

Because the classes are moved, every reference across the project, including GsonAdaptersTest, has to use the new names. The tests themselves should assert exactly what they did before. The runtime adapter writes the subclass's own fields and serializes null as "null". A declared custom adapter is not replaced. Each factory returns NAME_ONLY only for the types it matches and null for the rest. The hierarchy factory serves subtypes.